Syncing emergency phones loses the sync version. The version and data type returned with the download are written as a blank-named "main unit" emergency phone. When the phone list is present, that row is deleted again, so the stored version does not survive the sync. The version should be saved properly and persist.

Right now syncEmergencyPhones starts by calling insertEmergencyPhone with an empty name plus dl.getDt() and dl.getDv(). That call runs on its own connection, before the transaction begins. The existing comment admits that the DELETE inside the transaction removes this row again whenever a list is present. So what is really the table's sync version is treated as phone data and wiped in the normal case. It also probably shows up as a bogus empty entry whenever no list comes back. The fix is to stop routing dt/dv through the phone table and store them as a version record instead, via saveTbVersion. I need to confirm that saveTbVersion keys on the same table identifier and shape other sync paths use.

The write still happens outside the transaction. A failure in the list can therefore leave a saved version next to stale phones, and that still needs a look. The name "dt" is overloaded across the code. In the detail fragment it means a danger type, so renaming that field to dangerType keeps the two meanings apart.

A test should sync a download that has a non-empty phone list and check two things: the version is stored afterwards, and no blank-named phone row exists.